The watch-ads button on the studio tab and on the audio picker hub does nothing when tapped, though it sits right beside the premium button. Tapping it should open the ads screen, so users can actually reach the ad-watching flow.

In AlroLioFragment.loadData, btn_purchase_premium gets a PremiumClickListener and btn_navigation gets a ClickDispatcher, but btn_watch_ads never gets a listener, so a tap on it has no effect. The audio picker hub's initListener has the same gap. I could route the tap through one of the shared listener classes, as the premium button does, but those dispatch on an index, and opening a single screen doesn't need that. A plain lambda that starts an Intent for AdsActivity from requireContext() is enough. In the fragment the view is an AppCompatImageView, so I look it up with that type. I also need imports for Intent and AdsActivity.

The tests should click btn_watch_ads on the studio fragment and assert that AdsActivity is the activity started. The audio picker test's button-to-screen table should gain the same pairing.